The interstitial timer's circle view no longer builds, because the shared UI utility it uses to resolve colour resources from ids now exposes that lookup under a different name. The view's background ring and progress arc should keep their colours, as before.

TimerCircleBarView sets up two stroke paints in initPaints. The background paint takes plugin_jalnoren_interstitial_timer_bg and the progress paint takes plugin_jalnoren_interstitial_timer_progress. Both colours come through UIUtil.getColor. The utilities are being reorganised around the same time: WebViewActivity moves ToastUtil, NetUtil and RxBus to new packages, renames toastShort to showToastShort, and replaces postTaskSafely with runOnUiThread. The colour-by-id lookup is probably part of that and is now called getColorById. The call sites here just need to follow the new name. I don't add a local wrapper or call the context's resources directly, because other screens should resolve colours through the same shared path.

The anti-alias and stroke-style settings stay as they are. I should search the rest of the codebase for leftover UIUtil.getColor calls that take a resource id. A test should check that after initPaints both paints hold the resolved resource colours and not 0.